The SDK game page (DtActivity) doesn't behave like the other browser pages. It should load the URL passed in its intent, and when the game page asks to close, the activity should finish. That close request goes through the JavaScript bridge name "dissmissWebView" that the page already calls. Today the screen does not reliably set itself up, so players can't open or leave the game. It needs a regression test like the existing browser page test.

In AbsH5Activity.initView, initPageView() runs first, then getConfig() and getAgentWebParentView(), and only then is mBridgeWebView created. Any subclass that touches the web view during initPageView() therefore sees null. DtActivity probably registers its close interface ("dissmissWebView") or prepares the web view at that point, so setup fails. I could move that work in DtActivity to a later hook, but the base class ordering is the real trap. Creating the BridgeWebView as the first statement of initView fixes it for every subclass. The user-agent handling still runs after construction as before, and the parent lookup now runs after it too. I still need to check that no subclass relies on mBridgeWebView being null inside initPageView or replaces it there, since that would now be overwritten order-wise differently.

The test mirrors the existing BrowserActivityTest setup: initialize SPUtils and XWidget, then build DtActivity with a "url" extra. It asserts the shadow web view's last loaded URL matches. It then fetches the "dissmissWebView" interface and invokes close() by reflection, using setAccessible because the interface class is probably not public. Finally it idles the main looper and asserts the activity is finishing.